When the splash screen is left before its progress bar finishes, it still opens the next screen later, as if the user never left. The ad it loaded is kept for the next launch, but that launch cannot show it. The next splash should show that ad and move on.

cachedAd lives in the companion, so a ready ad outlives the SplashActivity that loaded it. loadSplashAd reuses it, but its listener is probably still the SplashAdListener bound to the old, destroyed instance. Any callbacks would then land on a dead activity, and the new splash would only shorten its bar. Separately, onDestroy just nulls animator without stopping it. The bar keeps running, and its end listener fires after the user left and starts the next screen. The fix is to cancel the animator in onDestroy, stripping its listeners first so cancel() doesn't trigger the end callback, and to point the cached ad's listener at the current instance whenever it is reused.

The test should launch the splash with test fill and let it run about a second. It then pauses, stops and destroys it, advances frames past the full bar, and asserts that nothing was started. A second launch should reach MainActivity within a few seconds and be finishing.